The selfie post screen keeps its grid of selfie images in a field called `mallGrid`. The name looks carried over from a mall listing and says nothing about what the grid holds, which misleads anyone reading the code. The restaurant people and experiences fragments have the same misnamed grid field. The field should be named after the content it shows. User-visible behaviour must stay exactly the same.

In SelfiePostEarn, the field `mallGrid` is bound to the `R.id.selfiepostpic` GridView. It gets the `CustomAdapterForSelfiePostEarn` adapter over `rociList`, and its scroll listener handles paging. Nothing about it relates to malls, so the name is simply misleading. I'm renaming it to `selfieGrid`, which matches the layout id and the adapter's purpose. The RestaurantExperiences and RestaurantPeople fragments have their own `mallGrid` fields on `R.id.rest_subfragment`, and those become `postGrid`. I'm naming the selfie field after what it holds, while the two fragments share the one name `postGrid`. Each field is declared and used only inside its own class, so these are three independent local renames.

What matters is catching every use. In this activity that means the declaration, the `findViewById` assignment, `setAdapter` and `setOnScrollListener`. The scroll callbacks get their view as a parameter, but I still need to check that nothing further down, such as inside the fetch callbacks, refers to the old name. The compiler will flag any missed reference. Behaviour is unchanged, so no new test is needed. A build that compiles and a quick manual scroll to confirm paging still loads more items are enough.